The cookie interceptor builds its request headers through a builder call named `b`, whose meaning is unclear and does not read as the standard OkHttp request-builder API. Every request should plainly carry the `token` Cookie and the three channel headers, so the networking code builds against OkHttp and anyone reading it can tell what each request sends.

Today `CookieInterceptor` reads the stored `USER_TOKEN` from `PrefsHelper`, defaulting to "", and writes "token=$sessionId" into a Cookie header without checking the value. It then adds `application-market`, `application_source_no` and `applicationMarketName` from `ChannelUtils`, all looked up with the same "UMENG_CHANNEL" key, and proceeds with the built request. Every one of these goes through `builder.b(...)`. That name says nothing about whether it adds or replaces a header, and it is probably not part of OkHttp's public `Request.Builder`. I'll use `addHeader`, the plain append call that fits adding four headers to the outgoing request. `header` would replace instead. It might matter if the incoming request can already carry a Cookie header, so that needs a look.

`AnalysisCookie` has the same kind of unclear builder calls (`c`, `b`, `a`) and moves to `domain`, `secure` and `httpOnly`. Other call sites probably need the same treatment. The header names, the values and the "UMENG_CHANNEL" key stay as they are. I should check whether any `ChannelUtils` getter can return null, because `addHeader` rejects null values. A test with a mock server should pin down the exact header names, "token=<stored value>" including the empty case, and the channel values sent on each request.